Several names on the wallpaper engine say something other than what they do. The static fields that hold the launcher's raw x and y scroll offsets are called scaleX and scaleY. The per-page pixel offsets are called reservedW and screenRotation. The lifecycle methods are close2 and load2, as if older versions still existed. Anyone reading FrameEngine or the tests is misled about what these values mean. The wanted outcome is for the fields and methods to carry names that describe their role, with behaviour left exactly as it is. Callers and tests should use the new names: close and load.

In FrameEngine's offset handling, the raw xOffset and yOffset floats from the launcher are stored in WallpaperEngine.scaleX and scaleY, but only inside the branch that handles them there. On every offset change, the offset divided by the step, times the screen size and negated, goes into reservedW and screenRotation. Nothing about those values is a scale, a reserved width or a rotation. WallpaperEngine's layout code then reads scaleX and scaleY to shift a template that is larger than the screen. A reader can easily mistake those reads for the block-local ratios computed under the screen tag, which is why there is already a comment warning about it. The names themselves are the problem.

The fix is a pure rename. The raw offsets become xOffset and yOffset, and the pixel page offsets become xPageOffset and yPageOffset. close2 becomes close, and load2 and load2Locked become load and loadLocked. I keep them as static fields rather than wrapping them in accessors or moving them onto the engine instance. Changing how they are stored would alter their lifetime and how they are shared between FrameEngine and WallpaperEngine, and that is beyond the intent here. Adding deprecated aliases under the old names would just keep the confusing names alive, so I replace them outright.

Every reference has to move together. In FrameEngine that means the offset handling, pauseEngine, the branch that closes a visible engine at once when the image matched the old screen, and the reloadPending handling in onVisibilityChanged. It also means the comments that mention close2 or scaleX and scaleY, plus the javadoc on reloadSaved, which says it works like load2. The tests call load2 and close2 and reset scaleX and scaleY, so they need the same rename. Other callers of these fields or methods probably exist elsewhere in the project, and I still need to search for them.

No behaviour should change, so the existing tests are the guard. Those include the LiveServiceTest case that loads and edits a template and then checks a pixel after reshowing the wallpaper, and ElementTypesTest loading 16 elements. They should pass unchanged apart from the new names. If any reference is missed, compilation will fail, which makes the rename easy to verify.